In ItemView and ToolboxGroup, the view inflated in inflateView is held in a local named ret. That name reads like a return value, yet nothing is returned. It is the inflated layout root that gets added to the FrameLayout. Rename it in both classes so the code says what the value is, and keep behaviour unchanged.

Today each inflateView inflates its layout with a null parent and attachToRoot false, keeping the result in a local called ret. It looks up child views on that result: contentLayout, tipView and descView in ItemView, and titleView and itemContainer in ToolboxGroup. It hides the tip/desc or title views with GONE and then passes the result to addView. The name ret suggests a return value, but the method returns void. A reader has to work out that ret is really the root of the inflated hierarchy. The comment above it already talks about "the layout root", so calling the local root lines the code up with that comment.

This is a rename only. The inflate arguments, the findViewById calls, the visibility changes and the addView call stay the same. Inflating into this with attachToRoot true would change layout params, and that is out of scope. The local is the only thing that changes, and it does not escape the method, so no callers need updating. No new test is needed. Existing rendering of ItemView and ToolboxGroup should look the same as before.